The layout code measures child views from bounds rectangles, but it reads their size through a mix of `width()`/`height()` and `getWidth()`/`getHeight()`. Other code already uses `getWidth()`. In this view group, every height read should move to `getHeight()`, and the `tmpBound` width read to `getWidth()`. That covers the screen page, footer, top bar, toolbar and page/form bounds. The related scroll view and page drawing code should move the same way. Measured and laid-out sizes must stay exactly as they are now.

Right now `PhoneViewGroup` passes `screenBounds.height()`, `footerBounds.height()`, `topBounds.height()`, `toolbarBounds.height()` and `tmpBound.width()`/`tmpBound.height()` into `setLayoutParams` and `measure`. Then it calls `layout` with the raw `left`/`top`/`right`/`bottom` fields. The same bounds type is read with `getWidth()` elsewhere; `FundFlowView` already does so in one `drawLine` call. So the getter form is the one to standardise on, and `height()` is probably on its way out. I'm switching every height read in this file to `getHeight()`. I'm leaving the `width()` calls on `screenBounds`, `footerBounds`, `topBounds` and `toolbarBounds` alone for now. `OrderQueuePage` also keeps one `bounds.width()` in `drawRectOutlineBySize`. That tells me `width()` still has to compile. I should check whether the bounds class keeps it or whether those calls need a later pass.

The fix is a plain rename at each call site. I'm not adding new size helpers or caching sizes in locals, so the measure and layout order stays the same. One subtle point: in the final `else` branch, `tmpBound.bottom` is set to `footerBounds.top` just before `measure`. `getHeight()` must therefore compute from the current `bottom` and `top` at call time, as `height()` presumably did, and must not return a stored value. I'll confirm that in the bounds class.

The same rename runs through `MyScrollView`'s layout params and its `scrollStart` height checks, and through the drawing code in `FundFlowView` and `OrderQueuePage`. A test should lay out pages with header, footer and toolbar children. It should assert that each child's measured width and height match its bounds, including a page whose bottom has been clamped to the footer's top. It should also check that `MyScrollView`'s bottom-reached check still trips at `scrollStart` height minus the view height.